The WeChat module's fallback when `registerApp` or `sendReq` fails is named as if it switches to a "relaxed" signature check. In fact it only rebuilds the API object, with the same signature-check argument, and registers again. Anyone reading the login or pay code, or the "relaxed=" log line, is led to believe that verification is turned off on the second attempt. The names, the flag and the log output should say what really happens: a single re-registration retry. Auth, pay and registration behaviour must stay exactly as it is.

Today `registerWechatApp` creates the API through `WXAPIFactory.createWXAPI(..., wxAppId, true)` and calls `registerApp`. If that returns false, it calls `switchToRelaxedWechatSignatureCheck` and registers again on the object it returns. The auth and pay entry points send through `sendReqWithSignatureFallback`. That method tries `api.sendReq` once. If the send fails and the flag `isUsingRelaxedWechatSignatureCheck` is not yet set, it goes through the same switch function and resends. The switch function returns null when `appId` is blank. Otherwise it sets the flag, creates a new API with the third argument still `true`, stores it in `wxApi`, registers it and returns it. Its own doc comment already says it recreates "仍校验签名", meaning it still verifies the signature. So the names are the only thing that contradicts the code.

That mismatch is the whole problem. Someone auditing the payment path sees "relaxed signature check" and either worries that verification is bypassed, or changes the factory argument to `false` to match the name. The debug log prints `relaxed=true/false`, which spreads the same wrong idea into logcat when people are diagnosing failures. I want the names to describe what actually happens. I'll use `retryWechatRegistration` for the function, `isWechatRegistrationRetried` for the flag, `sendReqWithRegistrationRetry` for the send helper, and `retried=` in the log line.

I considered keeping the old names and only rewriting the comment, but a comment cannot fix a misleading identifier at every call site and in the log output. I also considered dropping the retry altogether. That would change how sending behaves on devices where the first registration does not take, and this task is only about clarity. While renaming, I'll fold the two-step "assign, then elvis return false" in both places into a single safe-call chain: `retryWechatRegistration()?.registerApp(wxAppId) ?: false` and `retryWechatRegistration()?.sendReq(request) ?: false`. This is equivalent. A null from a blank `appId` still gives false, and otherwise the result of the call on the new API is returned.

The edge cases need to keep their current behaviour. `registerWechatApp` resets the flag to false, so each fresh registration gets one retry again. Once a retry has happened, a later failed `sendReq` returns false straight away without another rebuild. A blank `appId` never sets the flag, because the early return comes before the assignment. Both call sites in auth and pay only need the new helper name. The code around them, such as caching the pending promise before sending and rejecting through `clearPendingAuthPromise` on failure, stays as it is. Nothing outside this class should refer to these private members, though a quick search for the old names, for example in log filters or docs, is worth doing.

Tests should pin down that behaviour is unchanged. When the first `sendReq` fails, exactly one rebuild and resend happens, and its result is returned. A second failure after a retry does not rebuild again. A blank `appId` gives false with no rebuild. `registerWechatApp` resets the retry flag. The rebuilt API is still created with signature checking set to `true`.